When the mode command gets an unknown mode name that merely begins with "party", "playlist" or "methalle" (for example "partyx"), it is treated as party mode instead of printing the list of modes. Only those exact words, in any letter case and ignoring surrounding whitespace, should select party mode.

parseMode returns PARTY_MODE_ID (-1) both for the party words and for any name it cannot find, because findModeIndex's "not found" value equals PARTY_MODE_ID. To tell the two apart, the current check asks whether words[1] startsWith "party", "playlist" or "methalle". So "partyfoo" or "playlisting" counts as a deliberate party request and never reaches the list of valid modes. The check is also case-sensitive and does not trim, so "Party" falls through to the list even if parseMode accepted it. That probably disagrees with how parseMode normalises its input, which still needs a look.

I compute a trimmed, Locale.ROOT-lowercased word once. It is empty when there is no argument, which is harmless because value is MIN_VALUE then. I compare with equals instead of startsWith. Changing findModeIndex's sentinel would be cleaner but touches more callers. Tests should pin down that "partyx" prints the list, while "PARTY", " playlist " and "methalle" select party mode.